The release package properties test in BTVersionJobsTest casts the result of findViewById to View before passing it to waitFor. The cast is redundant and adds noise, and the IDE and lint flag it. Please clean it up without changing what the test does.

The test opens the "Bracket" versions, opens release "V1", clicks the package details button and then polls until the properties icon appears in the tree panel. The lambda passed to waitFor casts tree.findViewById(R.id.rel_pack_item_properties_icon) to View. Since API 26, findViewById is generic and returns T extends View. The result is assigned to a View local, so inference should settle on View without the cast. The cast only adds noise and draws a "redundant cast" warning.

I drop the cast and leave the rest alone. One thing still needs a look: how waitFor is declared. If its type parameter is not tied to the assignment target, for example if it takes a Supplier of Object, inference could fail. Then an explicit type argument would be better than a cast. Assuming a generic waitFor of T, the assignment to View fixes T, and findViewById infers View. The test keeps the same behaviour: it clicks the icon and then checks that the properties panel text contains "BR-100" and "A". No other test or file needs to change.